Other code, probably the rearrange-sections screen, needs to read drive items by drive, page/section, media item, position and the media item's state and dates. Today the items table offers only a few column aliases and no easy way to query items together with their media item rows.

Right now MiDriveItemsTable exposes only a handful of column aliases, such as mediaItemIdColumn and IMAGE (mapped to CLOUD_ID), plus table(). Callers that care about which drive an item belongs to, which page or section holds it, its sort position, or its media item's desired state, taken-on and modified-on dates have no public names to use. They also have no helper that joins the media item values to the items. I'll add public aliases mapped onto the existing columns: DRIVE_ID, ITEM_ID and SECTION_KEY both on PAGE_ID, FILE_ID, ROW_ID, SORT_INDEX on POSITION, and ITEM_STATE, CAPTURED_ON and LAST_MODIFIED from FileIdColumn. Mapping onto existing columns keeps the schema as it is and gives each caller a name that fits its use.

For queries I'll add a small Source interface, so callers write query(db).from(table()) and get a SelectQuery that is already joined through createMiDriveItemValues(). This avoids each caller repeating the join and lets them pass a different TableSchema. The FileIdColumn aliases only carry values when the media item row exists, so they may be empty for items that have none. I still need to check that createMiDriveItemValues() returns something join accepts. A test should show that the joined query returns the media item state and dates, and that SECTION_KEY and ITEM_ID read the same page.